Opening the share popup from an advice screen goes through an unclear helper call, `a.W1`, and a screen type nested in DialogHelper. The popup's `enabled` flag, which should offer Instagram, never reaches it. The popup should open through the app's own navigation, with that flag delivered and the result still coming back to the fragment.

Today SocialShareFlow stores the advice id in pendingFragmentId. It then calls `a.W1` from an import whose name and purpose are unclear, passing `DialogHelper.Screen.PopupScreen(true)`, the fragment as target, and request code 51124. The old Screen comment says replaceKey never reads PopupScreen's `enabled`, so the Instagram flag is dropped. Screens now live in `backstack.Screen`, and PopupScreen puts `enabled` into its arguments under ".show_instagram". BaseNavigator merges those arguments into the new fragment. So here I only need to call `DialogHelper.showScreenForResult` with `Screen.PopupScreen(true)`, which goes through the activity's `navigateTo`. I'll drop the stale imports. AchievementHelper and AppStyle get the same move.

The code 51124 must still match handleSocialShareResult. The helper's parameter is named resultCode, but it is passed to navigateTo as the request code for the target, so the value goes through unchanged. `navigateTo` casts the activity to BackStackHolder, so the host activity probably has to implement it; I still need to check that. A test should check three things: SharePopup opens with this fragment as target, the request code is 51124, and ".show_instagram" is true in its arguments.